The book-update notifier is hard to read and review because nearly every parameter and local variable carries a generic, numbered name such as paramBookUpdateNotifier, localJSONObject5, str7 or i1. In the poll routine especially, it is hard to tell which JSON object is a notify entry and which is a book entry, or which string is a book name and which a chapter name. I want the constructor, poll and applyGoto to use names that say what each value holds. Behaviour must not change: same requests, settings, notifications and error handling.

Today the notifier works but reads badly. The constructor loads "SettingNotifyDelay" and "SettingLastNotifyId" into locals named localSettingItem1 and localSettingItem2. Poll joins the ids of the user's "qd" books into a comma string, strips the trailing comma and posts id, b, t and v to the update endpoint. It then walks "NotifyList" and "BookList" and stores "CurrTime". Every value in that flow has a numbered or type-derived name: str1, str2 and str5 through str9, localJSONObject1/3/5, localIntent1/2/3 and i1/i2. Review is slow because you must trace each assignment to learn what a name means. The same naming runs through sibling classes like DownloadManager and ClientTimeSyncTask, which get the same cleanup alongside.

The fix is a rename only. Names will describe the role of each value: notifier for the instance passed to poll, books and bookIds for the list and the buffer, bookIdList for the joined string, and now and lastTimestamp for the times. The server reply becomes response and result, with notifyList and notifyJson for the notify entries. The book entries become bookList and bookJson, and storedBook is the row re-read from the data store. bookName and chapterName feed the update notification, openIntent is the intent it launches, and serverTime and clientTime are the clock values. In applyGoto the parameter becomes gotoJson, with json, extras, keys, key and value inside.

I am keeping the structure as it is. I could pull the NotifyList and BookList handling into their own methods, or turn the magic numbers such as flags 16 and 134217728 into named constants. But that would mix a behaviour-sensitive restructure into what should be a mechanical, easy-to-verify change. The comment about version code 74 and the odd standalone bookJson.getInt("ChapterId") call stay as they are. Changing either is out of scope here.

Scoping is the main thing to get right. The constructor parameter becomes context, the same as the field, so the assignment must stay this.context = context. The later getSystemService call already goes through this.context. Several catch clauses now use e, including one nested inside a try whose own catch is also e. A catch variable is scoped only to its catch block, so none of them collide. The name book is used by two separate enhanced-for loops, each with its own scope. The intent local in the type-1 case lives inside a braced case block, so it does not clash with anything else in the switch. I also have to make sure every reference to the old names moves over, especially the casts in applyGoto's extras loop.

Nothing outside the class should need edits, since only private locals and parameter names change. The static poll signature keeps its type, and callers pass by position. Still, I will build the whole project to confirm it.

A test should pin down that behaviour is unchanged. Given stored books, it should check the posted parameters id, b, t and v, including that the trailing comma is stripped from the book id list. It should check that lastNotifyId advances to the highest notify id and is saved only when the list is non-empty. A type-2 entry for "SettingNotifyDelay" should update notifyDelay. Book-update notifications should be posted under the book id only when the server chapter id is higher than latestChapterId. On a network failure, or when the post or JSON parsing throws, stop is called.